The tutorial code in the `Rank` class has accumulated dead weight. Several teach-drawing methods fetch `Engine.sysBn[0]` into a local that is never read, and several teach-step handlers reset `teachTime = 0` twice in a row. Warnings pile up, and readers are left wondering whether the duplicates carry some meaning. The tutorial code should say each thing once, with no unused locals. Tutorial flow and drawing must behave exactly as they do now.

In the teach-drawing code of `Rank`, the methods that position the tutorial arrow and frame all read `Engine.sysBn[1]` and work from its x and y plus half a tile. Each also loads `Engine.sysBn[0]` into a local named `button` or `bn`. As far as I can tell from these methods, that local is never used. In the handlers that advance a teach step, the pattern is to reset `tcIndex`, reset `teachTime`, and increment `teachIndex`. Several of them then assign `teachTime = 0` a second time, either right away or after the increment. That is probably copy-paste residue. I will drop the unused locals and the second reset. The first `teachTime = 0` stays, so the state after each handler is the same. Reading `Engine.sysBn[0]` has no side effects, and the null check on `Engine.sysBn` happens before it where such a check exists. Removing those reads therefore changes nothing.

I considered putting the reset-and-advance sequence into one helper. That would touch more code than a tidy-up needs, so I am leaving the structure as it is. A separate, unrelated cleanup replaces `Engine.gameSeason+1-1` with `Engine.gameSeason` in the level-number draw. That expression is arithmetically identical. The only useful test is behavioural: walk through the tutorial steps (build tower, take card, select tower and upgrade) and confirm that `teachIndex` advances and `teachTime` restarts at zero as before.